BookTicketUI is being reworked so that its shared singleton is read as a plain `instance` property rather than through a `getInstance()` method. Callers such as the Partners payment repository still use the old accessor, so they no longer build. They need to move over without changing how each configuration type behaves.

In `purchase`, the repository checks `BookTicketUI.getInstance().configurationType` twice. When it equals "knl", the cart items from `Partners.getInstance()` go into `Purchase.Params`. When it equals "qualanix", the whole Purchasing result goes through `bookPaymentDomainDataMapper`. Every other configuration keeps only the url, paired with the Partners payment base url. The only thing breaking is the accessor, because BookTicketUI now exposes its singleton as `instance`. I could add a `getInstance()` shim to BookTicketUI so that nothing else has to change. That would leave two ways to reach the same object, so I would rather update the call sites directly.

Both comparisons keep the same string literals, so the branch logic stays the same. The shop repository, the shop item mapper, the basket fragment and the ticket list fragment make the same switch, and probably other callers do too. It is worth searching the project for any remaining `getInstance()` calls on BookTicketUI. A test should pin down the payment paths: "knl" sends cart items, "qualanix" returns the mapped result, and any other type returns the url-based domain.